The app preferences, notifications and permission rationale destinations need to work again from the main navigation graph. Today, "back" on app preferences and on the permission rationale dialog, and picking a notification to open its channel in the player, are wired through reference objects that the screens do not accept. Back should pop this controller's shared stack. A notification should open the player for its id, recommendation type and date. These are everyday paths (leaving settings, dismissing the rationale, jumping from a notification), so they need to behave correctly rather than fail when the screen is shown.

In the graph builder, the back action for appPreferences and permissionRationale is a TapAction bound to NavController.navigateUp. Its arguments are arity 0, flags 8, and variant 0 or 1. The notifications destination gets a DateEventRef bound to PlayerRoutesKt.navigateToPlayer, with the NavController, id, RecommendationType and Date signature. AppPreferencesContent serves both appPreferences and notifications, chosen by its kind value. It casts the back slot to the handler type that AppPreferencesScreen takes, and the player slot to the reference type that NotificationsScreen takes. Those types are not TapAction or DateEventRef, so building the destinations with the current objects breaks at composition.

I could loosen the casts in AppPreferencesContent to a bare Function0 or Function1. But AppPreferencesScreen and NotificationsScreen declare these typed parameters, and other callers probably depend on them. So I build the references as the types the screens already expect and keep the same receiver, owner class, name, signature, flags and variant values. The back handler forwards to the named route call when its receiver is the navigation controller, which I take to be what the d3.k_2 check means, although that name is unclear. For any other receiver it falls back to calling the method by name. The variant distinction, 0 for app preferences and 1 for the permission rationale, is kept so the two remain separate instances. The LogoutConfirmationScreen used for the rationale dialog takes the back handler as its first argument, so I still need to check that its parameter type matches. I also need to check any other place that still builds a TapAction or DateEventRef for these screens.

Tests should cover three paths. Back from app preferences calls navigateUp once and pops the shared stack. Back from the permission rationale dialog closes the dialog. Choosing a notification calls navigateToPlayer with the controller and the notification's id, type and date. Each destination should also compose without a cast failure.